Several variable and parameter names in the task list screen, and in the other screens that call the HTTP layer, do not say what they hold. The navigation destination is kept in fields called start_lat and start_lng even when it is a task's end point. The route option object is called start, and response callbacks use names like o or mapResponseEntity. Anyone reading the navigation code is likely to misread which coordinates are which. These should be renamed to say what they actually mean, with no change in behaviour, so the code is easier to follow and change safely.

In TaskItemFragment, the click handler for the task list items writes coordinates into two String fields, start_lat and start_lng. Both navigation buttons write to them. The start button copies the task's getStart_lat/getStart_lng, and the end button copies getEnd_lat/getEnd_lng. Then it calls locate(). Once a position comes back, navigationToBaiduMap parses those two strings as the route's end point. It uses the device's current location as the start point. So the fields always hold the destination, and the name "start" is wrong for the end-button case. The existing comment even has to explain this ("write the chosen destination into start_lat/start_lng"). I'll rename them to destLat and destLng and update that comment so it matches.

In navigationToBaiduMap the RouteParaOption local is also called start. It carries both the start point and the end point, so I'll call it option. In getNetData, stringEntityObservable doesn't hold strings, so it becomes observable. The onNext parameter o becomes response. This matches the naming the other screens are moving to. LoginActivity changes mapResponseEntity to response. ModifyPwdActivity changes o to response. MainActivity changes uploadLocation to observable, data to contentLength, and intExtra to progress. EditPhoneSecondActivity renames getCode's parameter from code to phone and drops the doc comment that only existed to explain the bad name. I'm choosing renames over more comments because the comments were compensating for misleading names. Restructuring the navigation flow, for example passing the destination into locate(), would change behaviour, and this work is meant to be purely cosmetic.

Behaviour has to stay identical, including the rough edges. Double.parseDouble still runs outside the try in navigationToBaiduMap. A null or non-numeric coordinate will still throw there rather than reach showDialog. The getData() calls are left as they are. The first-page-empty versus load-more split on mPATE_START == 0 is unchanged. I'm not touching those here.

Since these are private fields and locals, the compiler will catch any reference I miss within the class. The field declaration sits below navigationToBaiduMap, so I need to rename it there as well. The location listener probably reads the fields too, through navigationToBaiduMap, and I should check it for any direct use of the old names. I also need a text search for start_lat and start_lng across the project. Other classes shouldn't reference private fields, but string uses or reflection wouldn't show up in a compile error.

There's no logic to test. A useful check is still that pressing the end-navigation button on a task builds a route whose end point is that task's end_lat/end_lng, and that the start button uses start_lat/start_lng. In both cases the start point should be the current location. Beyond that, a clean build and the existing flows unchanged are enough: login, code sending, password change, and the download progress dialog.